The comment repository's calls into the API client have drifted from how the client declares its endpoints. The named arguments no longer match the client's parameter names. The worst case is the sort order for product comments: it is passed under a parameter called commentId, so anyone reading the code would think a comment id is being sent. Several calls also pass nullable ids or null where the client now expects plain strings. I want every comment, question, like and edit-data call to line up with the client again, with each value passed under its real meaning, so the module builds and reads correctly.

Today every CommentRepo call except the edit-data one names its arguments after the old FloApi shape. It passes type for the request kind and commentId for a mix of things. In getAllComment, commentId receives sorting.safeGet(), and getProductLike and getCustomerLikeComment pass commentId = null. The like call passes the comment id as commentId. The client's parameters are now called action, sorting and productCommentId, and productId and the edit-data comment id are probably non-nullable strings. So the repository has to be brought in line.

I'll rename at the call sites rather than add overloads or adapters to FloApi. The old names are the actual problem: sort order travelling under a parameter called commentId is misleading. A shim would keep that confusion alive. For the nullable values I'll use the existing String? safeGet extension, which probably turns null into an empty string, rather than adding null checks at each caller. The new top-level safeGet helpers in the util files suggest the same convention is being spread elsewhere, though the extension form is enough here. Where there is no sort order, I'll pass an empty string as sorting.

That choice has a real behaviour edge. If FloApi builds these as query parameters, a null value was probably dropped from the request, while an empty string is probably sent as an empty parameter. Product like, customer-like and the questions request will now send sorting with no value, and a null productId becomes an empty productId. I need to check that the backend treats an empty sorting and an empty productId the same as a missing one. The questions call still leaves productId out and relies on FloApi's default, so I'll check what that default now is. The like call keeps productId and commentId as they are and only renames the key, so its types need a look against the new signature.

Beyond this file, I have to confirm FloApi's declarations use exactly action, productId, sorting and productCommentId, and that getComment takes a non-null id positionally. A test with a mocked FloApi or a mock web server should pin down the outgoing request. The sort value must arrive under sorting, the action type under action, and the like's comment id under productCommentId. A null productId or comment id should produce the empty-string form rather than failing.